The in-app web view misbehaves in several ways. Embedded frames (maps, videos, payment widgets) can't load their own pages, because each frame navigation is treated as a top-level link. Tapping a link with no app to handle it crashes the screen instead of doing nothing. The action bar never shows the loaded page's title. The staging login prompt is answered for any host whose name merely contains a staging domain, not only for that domain and its subdomains. Frames should load normally, missing handlers should be logged rather than crash, page titles should appear (except on audit-manager pages), and staging credentials should go only to matching hosts.

Today `shouldOverrideUrlLoading` always calls `processUri` and returns true, so the WebView never follows any navigation itself. That is right for the main frame, where `processUri` adds the headers and runs the host check. But it also catches iframe navigations, so their content gets pulled into the top-level flow or sent to an external browser. I'll return false early when `request.isForMainFrame` is false and the scheme is http or https, so the frame loads in place. Other schemes from subframes, such as telvaren deep links, still go to `processUri`. The other web activities need the same treatment: their deprecated string-based override gets a `WebResourceRequest` wrapper with the same subframe check.

In `processUri`, the external branch calls `startActivity` with ACTION_VIEW unguarded. If nothing on the device handles the URI, that throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception, log a warning with the URL, and leave the WebView on its current page. The same guard goes on the other `startActivity` calls in the sibling activities.

In `onReceivedHttpAuthRequest`, `host?.contains(stagingDomain)` matches any host that has the domain text anywhere in it. I'll require either an exact match or a match on the dot-prefixed suffix. For the title, I'll add `onReceivedTitle` on the chrome client to set `supportActionBar.title`. I'll skip it when `redirectUri` contains one of `WebViewUriValidator.AUDIT_MANAGER_HOSTS`, since those screens probably manage their own chrome. Whether the smart cast on `redirectUri` compiles depends on how it is declared, so that needs a look.

Tests should pin down these cases:
- A subframe https request returns false, while a main-frame one reaches `processUri` and returns true.
- A subframe telvaren-scheme request is still processed.
- A subdomain of a staging domain gets the credentials, and a host that only contains the name does not.
- An unhandled URI produces no crash.
- The title updates everywhere except on audit-manager redirects.